In the online red-pack list adapters, convert() casts its item parameter to RedpackOnlineModel.RedpackItem, although the parameter already has that type. The cast is noise that draws a redundant-cast warning. Remove it while keeping list rendering exactly the same.

The adapter is a CommonListAdapter<RedpackOnlineModel.RedpackItem>. Its convert(ViewHolder2, RedpackOnlineModel.RedpackItem) override receives repackMineItem already typed as RedpackOnlineModel.RedpackItem. It then copies that into a local item through an explicit cast. The cast does nothing at runtime or compile time. It only adds clutter and a warning. The name repackMineItem is odd for an online item and unclear. Renaming it is tempting, but that widens the change beyond cleanup, so I'll keep the name and just drop the cast.

The same pattern exists in the grid adapter of RedpacksOnlineActivity, so I fix it there too. Other adapters probably repeat the pattern and still need a look. Behaviour cannot change: item still points to the same object, and the logo, name and view lookups read the same fields. A successful compile with no redundant-cast warnings is the real check. Beyond that, a quick manual look that both lists still show each item's logo and name is enough.